In the full-screen viewer's share action, the local holding the current pager page is named `imagePath`. It needs a comment explaining that it is really an index. Readers mistake it for a file path. It should be renamed so the name says what it holds, with sharing behavior unchanged.

Right now the share click handler returns early when `MyStoredActivity.imagePaths` is empty. Otherwise it reads `pager.getCurrentItem()` into an int called `imagePath`, looks up the file path from `imagePaths` with it, and wraps that in a `FileProvider` URI for an `ACTION_SEND` intent. The name suggests a string path while the value is a page index. That is why a comment had to explain it away.

I'll rename the local to `page` and drop the apologetic comment, since the name now carries that meaning. The only other use is the `imagePaths.get(...)` lookup, which gets the new name. Nothing else changes: the empty-list guard, the provider authority, and the read-URI grant stay as they are. Other activities are getting similar renames of vague parameters and locals, so this fits. Behavior is identical, so a quick manual share from a non-first page is enough to confirm the right file still goes out.